The public link card in the footage pane does not work. Its buttons for making a link, renewing a link and the strip-GPS switch call an edit helper the card does not have. They probably also call link functions on FootageApi under names that no longer match it. Each of these actions should run as a single edit, with no double-starts while one is busy. On success the returned space should replace the one on screen; on failure its message should appear. A new or changed link should no longer show as copied.

Right now the card's onClick and onCheckedChange lambdas call change(scope, busyDelegate, errorDelegate, copiedDelegate, spaceDelegate) { … }, but the class defines no such function. FootagePane has its own change that takes only a lambda and closes over its local var state, and that cannot reach into a separate class. The work blocks also call FootageApi.renewLink, makeLink and setStripGps. Making and renewing should both go through FootageApi.newLink, and the toggle through FootageApi.setStrip. I still need to check that the old names are really gone and that both functions return the Space the card expects.

I will write a private change in the card that takes the scope and the MutableState holders explicitly. I could instead thread the pane's lambda through, but handing over the state objects keeps the card self-contained. That is also why FootagePane is moving from delegated vars to named state objects (spaceState, errorState, busyState, copied), so it can pass them down. The helper returns at once if busy is already set. Otherwise it sets busy, clears any old error and launches the work in the scope. On success it stores the returned space and resets copied to false. On failure it puts the exception message in error. Either way it clears busy.

The work block is typed to return FootageApi.Space?, so a null result replaces the shown space with null. I should confirm the API never returns null on success. A test should pin down four things. A second call while busy does nothing. A failure shows its message and leaves busy false. A success swaps the space in and clears copied. The strip toggle and both link buttons use the new API calls.